Guide and ad dialogs are picked by bare integers such as 1, 2, 4, 5, 6 and 7 passed to GuideDialog at each call site. Nobody can tell which dialog a number means, and a wrong number shows the wrong dialog with no warning. Each call site should say plainly which dialog it shows.

In this fragment, the logged-in path calls GuideDialog.showGuideDialog(context, 1) when showGuide or the IS_FIRST preference is true, then sets IS_FIRST to false. The pendingFlag path calls it with 2. The reader has to know that 1 means the sign guide for a logged-in user and 2 the one for a user who is not logged in. UserFragment uses the same two numbers. HomePageActivity, DriverLicenseQueryActivity and TrafficViolationQueryFragment pass 4, 5, 6 and 7 for their ads and guides. Named constants on GuideDialog make each call say what it shows.

I could switch to an enum. That would change the signatures of showGuideDialog and showAdDialog and whatever dispatch GuideDialog does inside. Static int constants keep the same values and the same method shapes, so behaviour cannot change, and all call sites can move over at once. Each constant must keep exactly the old value. SIGN_ALREADY_LOGIN_GUIDE must stay 1, and SIGN_NOT_LOGIN_GUIDE 2. A test can pin that each constant keeps its old value.